In the order model, several fields carry names that don't match how their values are used. Callers build symbol lot limits from the volume, slippage and commission getters, and both clients read the symbol spread from the second getter. Anyone reading those call sites has to already know the mapping, and it is easy to wire the wrong value. The fields, their getters and setters, and the class documentation should be named for what they hold: the minimum, maximum and step of the lot, and the spread difference. Parsing and behaviour must stay exactly as they are.

Today `Order` stores four plain ints: `slippage`, `volume`, `commission` and `second`. They are the only fields with getters. The parser fills them right after `hour`, reading in sequence into `setSecond`, `setVolume`, `setSlippage` and `setCommission`. `TCSymbol` then sets `lot_min` from `getVolume()`, `lot_max` from `getSlippage()` and `lot_step` from `getCommission()`. `WsMT4Client` and `Mt4WebSocketClient` both take a spread-like value from `getSecond()`. The values flow to the right places. The names simply say something else, and that invites mistakes.

I could add comments at each call site, but the mismatch would stay in every getter and setter. Renaming the fields and accessors to `lotMin`, `lotMax`, `lotStep` and `spreadDiff` fixes it once, in the model. The key constraint is the parser. It must keep the same read sequence and give each value the same meaning it has now. So after `hour` it reads spread difference, then lot min, lot max, lot step, then swap as before. Only the names change, not the order or types.

`lotStep` stays an int, so the class comment that lists which fields are int has to name it instead of commission. The class doc's list of fields with getters also needs updating. The comment about `hour` and `second` range checks goes away because `second` no longer exists, and `hour` itself still has no range check. Every caller of the old accessors has to switch: the parser, `TCSymbol` and both clients. Any remaining users elsewhere in the project still need a look, and the compiler should flag them. In `WsMT4Client` the value lands in a local called `interval`, which is unclear and worth a glance. A test should feed a packet with distinct ints and assert that each value reaches the right getter and the right `TCSymbol` lot field. It should also assert that a null `Order` leaves all three lot fields at 0.